Choosing a node in the navigation panel runs its panel switch twice. The old panel is deactivated and the new one activated, and then the same expand/collapse and deactivate/activate work runs again through the tree's selection handling. Separately, restoring the active root can fail when the root has no navigation info attached. Each choice should switch panels exactly once, and a root with no info should be skipped quietly.

Right now the node-activation path calls deactivatePanel and then activatePanel directly, and after that calls tree.setSelectionPath. The existing comment admits that changing the selection fires the selection listener, which runs expand/collapse and the same deactivate/activate pair a second time. The fix is to choose one path. If tree.getLastSelectedPathComponent() is already this node, setting the selection probably fires nothing, so I deactivate and activate directly. Otherwise I only set the selection path and let the listener do all the work. I keep the selection route as the main one, not a guard inside the listener, because it also gives the expand/collapse step, and the direct call would skip that.

In the root restore code, the cast of getUserObject() passes when the value is null, so a null navNodeInfo would reach activatePanel. A null check skips it, just as a ClassCastException is already ignored. Tests should check that selecting a new node activates its panel once, that re-activating the current node still switches panels once, and that a root with a null user object causes no error.